RemoveUpdatesCallback and its neighbouring location callbacks are typed against an opaque task-completion type, l4.j_2, whose methods have cryptic names. They should use the public Play Services tasks API instead, so that the code reads clearly and works with standard Task consumers.

Right now RemoveUpdatesCallback keeps its listener as an l4.j_2 and takes one in its constructor. It completes that listener with null when a result arrives, and on session end it hands zze() to the ListenerBinder it stored as removeCallback. What l4.j_2 does is only clear from usage: b sets a result, d tries to set one, c tries to set an exception, and a.c attaches a completion listener. That makes every call site hard to read. I'm switching the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource, which gives the same behaviour under names people recognise.

This only works if the whole family moves at once. FlushCallback, SetResultCallback, UnregisterOperation and LocationTaskHandler (which becomes a Continuation) all move too. Every caller that builds a RemoveUpdatesCallback also has to pass a TaskCompletionSource, so those still need a look. Inside the result handler, the completion call on the listener probably has to become setResult or trySetResult, and which one is chosen matters. If the listener is already completed, setResult throws and trySetResult does not. I need to check which one the old method matched. A test should check that the task completes with null on a result and that zze() still reaches the binder on session end.